The unit configuration application service no longer builds against the current shared interfaces. The unit and auth query services now expose the current unit, the optional stored unit and the login info as properties rather than getter methods. The failure-details and remote log-sending APIs have renamed parameters. Failures passed through from differently typed results no longer type-check as `Result<Unit>`. The service should compile against these interfaces again and behave exactly as before: same retries and waits, same error filtering, same failure details, same log upload. The sibling application services need the same alignment.

Today most operations in this service start by calling `unitQueryService.getUnit()`, and many also call `authQueryService.getAuthLoginInfo()`. `isValidConfigurationSession` calls `unitConfigurationQueryService.getUnitOrNull()`. The query interfaces now expose these as properties, so every call site has to read `unit`, `authLoginInfo` and `unitOrNull` instead. This is mechanical, but it covers open and close, both `updateUnitConfiguration` overloads, meta information, unit time, secret generation and sending, logs, and the private `sendUnitStatus`. Where the login info is fetched but never passed on, the read stays as it is. I am changing how it is accessed, not whether it happens.

The second break is typing. `internalOpenUnit`, `internalCloseUnit`, the configuration getter and one method further down return the incoming `result` or `metaResult` unchanged in their fallback `else` branch. That value is typed with the data source's payload, not `Unit`, so it does not fit `Result<Unit>` or `Result<EaseUnitConfiguration>`. Since the earlier branch has already ruled out `Result.Success`, I cast it to `Result.Failure`. That type probably fits any `Result<T>`, because the `when` branches in this file already return a smart-cast failure directly from a differently typed result. An alternative is to rebuild a fresh failure from the details. But that would copy fields and risks dropping something. The cast keeps the original failure object intact, which matches the pass-through behaviour callers rely on.

The edge case is the cast itself. It is only sound if `Result` has no subtype other than `Success` and `Failure`. I still need to confirm that `Result` is sealed with just those two. Otherwise a third state would now throw where it used to be returned. The auth service has the same fallback-branch cast pattern, so it should be consistent across modules.

Two calls also follow renamed parameters. The connectivity failure in the secret flow builds `FailureDetails` with `errorMessage` and `errors` in place of `details` and `excludePagesFromReport`. It keeps the same error type and still passes an empty string and an empty list. `unitRemoteDataSource.sendLogs` now takes `unitLogs` instead of `logs`. In `sendLogs`, the failure branch still returns `result` directly, against a `Result<Void>` return type. I need to look at whether that still compiles against the current `Result` definition, rather than assume it does.

The same adjustments go into the sibling services. The auth, gate, site, site-affiliation, profile and photo services switch to `authLoginInfo` and `data`. Site and photo services pass an explicit type argument to `SyncService` and `NotSyncedSyncState`. `NewSiteRelation` is built with `roles`, and the photo query is read through `getUserPhoto()`. Other unshown modules probably need the same sweep, so I will rebuild the whole project rather than trust this file alone.

Tests should pin down that behaviour did not move. Open and close should each retry once when asked. They should wait the documented 2.5 seconds after every attempt, and a failure from a data source should come back as the identical failure instance. The local-only `updateUnitConfiguration` must never contact the server. The site-scoped overload must surface only the special remote error code and otherwise return local success. The connectivity failure must carry `UPDATE_UNIT_SECRET_CONNECTIVITY_ISSUE` with an empty message and list. Logs must be uploaded only after a successful read. `isValidConfigurationSession` must reject a missing stored unit and a mismatched Bluetooth address.